Nickname checks on the additional-info signup screen are too narrow. Today only nicknames with spaces, or nicknames already taken, are turned away. Nicknames with disallowed characters such as "&", or with reserved words such as "운영자", should also be refused with a clear message. This protects the community from misleading or malformed names.

The join test for AddMoreInfoActivity currently confirms a nickname containing a space and expects the login_05 toast. It then confirms an existing nickname and waits for the server's "이미 사용 중인 닉네임입니다." message. I want the test to also cover two other kinds of rejection. The first is a nickname with a character like "&" ("새&회원"). The second is a nickname containing a banned word ("운영자님"). Both should give the login_06 toast. The activity probably needs matching validation before the server call, and it should reuse one message for both cases rather than adding a separate string for each.

I keep these checks in the same test, using the same activity instance, so that each later check also shows the screen stays usable after an earlier refusal. The order matters. The local checks come before the taken-name case, which depends on the server, so the toast read after each confirm can only come from that local check. The banned word sits inside a longer nickname, so the test pins down a match on part of the name, not just the whole of it. I rename the test to say what it now covers.